In TutorActivity, the local variables holding the background threads (the detail fetch in onCreate and the follow request in the click handler) are named with a single capital "T". That reads like a type parameter or class name and breaks Java naming conventions. They should get clear lowercase names, with behaviour staying exactly the same.

Right now onCreate creates a Thread wrapping GetDataThread(url), stores it in a local named T, and starts it. The follow click handler does the same with GuanzhuThread(url). A capitalised single-letter local looks like a generic type or a class, and style checkers flag it. The name also hides the fact that it is just the thread being started. I'm renaming both locals to "thread". Each one sits in its own scope, one in onCreate and one inside the listener, so the same name doesn't clash, and nothing else reads them after start().

I thought about dropping the local altogether and chaining start() on the constructor. Keeping a named variable is the smaller change and leaves room to keep a reference later. Nothing else has to change, since the runnables, URLs and the toast path stay as they are. There's no behaviour to test beyond confirming the screen still loads its detail data and that tapping follow still sends the request when logged in.